The composable lambdas return project-local unit singletons, `unit.UnitValue` here and `core.UnitValue` elsewhere, rather than the standard `kotlin.Unit`. Compose and Kotlin callers expect `kotlin.Unit` from a `Function2`. All these lambdas should return `kotlin.Unit.INSTANCE` so their results match what callers expect.

Today the `content` lambda in `ButtonContents` builds the cast route button through `AndroidViewKt.AndroidView` with `MediaRouterDialogFactory.INSTANCE` and `EmptyModifier.INSTANCE`, then returns `UnitValue.INSTANCE` from `unit`. That is a different object from `kotlin.Unit.INSTANCE`. Any Kotlin-side code that checks or relies on getting Unit back probably sees a foreign type. Two copies of the singleton exist, under `unit` and under `core`, and lambdas across the code use one or the other. The same inconsistency therefore shows up in many files.

The fix here only swaps the import for `kotlin.Unit` and returns `Unit.INSTANCE`. The rendering call stays the same. I won't wrap or alias the local singletons, because that keeps two identities. Every returner has to change together, including the switch-style `invoke` methods that keep `Unit.INSTANCE` in a local variable. Once they are all moved, the `unit` and `core` unit classes still need a look to see whether anything else uses them. A test should check that invoking `content` returns exactly `kotlin.Unit.INSTANCE`.